Saved birthday cards are named with a .jpg extension. We want each card saved as a PNG, with a file name that matches that format, so galleries and share targets recognize and open the file correctly.

Right now saveImage builds the file name from the current millis plus ".jpg", picks external storage or the files dir depending on whether media is mounted, creates the "Birthday Frames" folder if it is missing, and optionally opens a share chooser. I want the name to end in ".png". If the extension and the actual bytes disagree, viewers and receiving apps may handle the file wrongly. So the encoding and the name have to agree.

The fix in this file is small: change the suffix when building cardName, and update the Javadoc so it still describes the file correctly. I still need to check that the Bitmap.compress call later in saveImage really writes PNG, and that the share intent's MIME type matches. Either one could still say JPEG and bring the mismatch back. Older cards already saved as .jpg stay as they are. A test should save a card and check that the file ends in .png and decodes as a PNG.